In the setup list, the IN and OUT rows are supposed to show the previous counter reading (C1 for IN, C2 for OUT) of the apparecchio currently selected. In practice no previous reading appears. Operators need to see it to check the new counter values they enter.

In SetupAdapter.getView, the IN and OUT branches show the previous-reading subtitle and valueS only when curApp is non-null. Nothing in the view path sets curApp to the apparecchio currently in use. So in the normal flow it stays null and the previous value never shows. The fix is to resolve curApp from Costanti.curLocale.Apparecchi.Item(Costanti.curAppCode) each time an IN or OUT row is bound. Looking it up at bind time means the row follows the current selection even if curAppCode changes after the adapter is built. I limit the lookup to the IN and OUT titles so other rows don't pay for it. The comment should say the lookup finds the apparecchio the same way EntryAdapter does.

If the code matches no apparecchio, the lookup probably returns null and the rows should fall back to the value only. I assume curLocale is loaded by then; that still needs a look, because a null curLocale would throw. The test loads locale 101. With code "A9" it expects valueS to be GONE. With "A1" it expects IN to show "1000,00" and OUT to show "500,00".